The face-list screen's binding names its empty-state container `idFaceEmptyLayout`, which does not match the naming the other fields and the code that uses the binding expect. Calling code should reach it as a plain, consistent `emptyLayout`. That way the list can show its content or an empty message through the same field name used elsewhere.

`FaceListBinding2` is an abstract `ViewDataBinding` that exposes public final fields for the layout's views. Its `recyclerView` and `refreshLayout` have plain names, but the `EmptyLayout` field is `idFaceEmptyLayout`. Code that drives the empty state by calling `showSuccess()` or `showEmpty(message)` on the `EmptyLayout` probably expects a field called `emptyLayout`, as other list bindings likely have. So I rename the public field to `emptyLayout`. I leave the constructor parameter `idFaceEmptyLayout` as it is, because the generated implementation passes views in by position and a parameter name has no effect on callers.

A field rename breaks any caller that still reads `idFaceEmptyLayout`. I need to search the project, the concrete binding subclass and the fragments or activities using this binding, and update every reference. The view id in the layout XML stays the same. A test should check that the constructor places the passed `EmptyLayout` in `emptyLayout`, and that `showEmpty` hides the list children and shows the message.